The shared UI package carries a pile of alias composables and modifiers (drag handles, loading indicator, button and clickable variants, tablet checks) that each just forward to one real implementation. Remove these duplicate names so every screen calls the canonical composable directly. This keeps the shared surface small and consistent.

Right now the aliases file defines DisplayLoadingIndicator as nothing more than a call to DisplayLoading. The same file has appClickable, syfClickable and customClickable, all of which forward to clickableWithRipple. It also has several DragHandle variants, SyfTextButton overloads, SecondaryButton, isTablet and isLargeScreen, which wrap isLargeDevice, and two shimmer wrappers. Having several names for one thing makes call sites inconsistent. I am deleting the aliases and keeping the canonical functions, because the other option, keeping the aliases and marking them deprecated, would leave the duplication in place. LinkButton is a real composable and it stays.

Every caller has to move to the real name. In this list-item content class, the footer's Loading state calls DisplayLoadingIndicator. I switch it to DisplayLoading, and the import changes with it. The transactions screen needs the same rename, plus its clickable and text-style aliases. Any remaining references elsewhere still need a look. A compile check will catch leftovers. A UI test should show that the footer loading indicator still appears in the Loading state.